The account tests (profile editing, district and office pickers, avatar upload) are flaky and partly duplicated. Each test file keeps its own copy of the helpers for signing in, finding text in dialogs, picking from pickers, waiting for toasts and throttled taps. The profile tests assume a single settle is enough for the user data to load, and then check a saved profile only by reopening the screen. Tests should wait for the data they need before acting. They should check what the backend actually stored after a save. The shared UI steps should be written once so every test file behaves the same way.

Right now `mine(phone)` calls `signIn`, launches `MainActivity` and taps the contacts tab. Nothing waits for Home to finish loading the signed-in user, so later steps can race the network. In the profile tests, `follow(UserInfoActivity.class)` is followed by one `settle()`, and the test then reads `et_phone` or starts typing. That only works if the user request has already come back. The avatar test also clears the token by hand with `p.a("small_town").b("token", "")` before signing in a second time, which is a per-test workaround for state left over from the earlier login.

The cause is that this file treats "idle once" as "loaded". It also carries private helpers, `pick` and `findIn`, and the authentication test has its own `toast`, `click` and `tapInDialog` that do almost the same walk through `ShadowDialog.getLatestDialog()`. I'll move these into `AppTestSupport` so there is one implementation. `home(phone)` signs in, launches Main and waits until the stored account equals the phone. `pick(activity, id, options...)` opens the picker and taps the options, and `tapInDialog(text)` waits until the text actually shows in the dialog. `signIn` itself will clear the token, so the inline reset in the avatar test can go. I'm doing this rather than adding longer sleeps or more `settle()` calls, because polling a concrete condition with `idleUntil` fails with a named reason instead of timing out somewhere vague.

For the waits after opening `UserInfoActivity`, I'll poll for a field that proves the user arrived. In the address test that is `et_phone` equal to "13800000001". In the avatar test it is `et_name` equal to "张伟", and after reopening it is `et_room` equal to "1202". Each condition has to be something the server data sets and the empty layout doesn't already show. Otherwise the wait passes at once and the race comes back. `contentEquals` on the CharSequence handles an empty value quietly.

For the save check, I'll read `/user/info` from the test backend through a `backend(path)` helper. Then I'll assert that `doorNumber` is "1202" and that `avatar` is not empty. This proves the commit reached the server and the upload produced a key, not only that the UI repopulated from the app's own state. Gender I still check through `rb_female` after reopening. I'm not asserting a backend gender field here, because I haven't confirmed its name or encoding.

Other things to watch. `home` clears the stored account before signing in, so a value left from a previous test can't satisfy the wait early. The throttled-tap `pause(600)` calls stay as they are in this file. The shared `clickLater` does the same sleep for other test files. `tapInDialog` in the avatar path replaces the direct `findIn(...).performClick()`, and it waits for the sheet rather than assuming it is there. After the cleanup, imports for `Dialog`, `ShadowDialog` and `View` in this file may no longer be needed, so I'll check them. The authentication and votes tests switch to the shared helpers at the same time, and their local copies are deleted.

The tests should pin down four things: the district and office pickers fill `tv_district` and `tv_community_offices`, the two "请先选择…" toasts appear when prerequisites are missing, the backend stores the room number and a non-empty avatar key after commit, and reopening the profile shows the saved gender, the room and a local avatar file from `JMessageClient`.